Formatting a Calendar as a Taiwan-time string with a Chinese weekday suffix builds a brand-new date formatter on every call. That is wasteful when the function runs often, for example while rendering lists. It should reuse formatters the way the other helpers in this file already do, and the output must still be in Taiwan time whatever the device's time zone is.

Right now `formatToStringWithChineseWeekDay` creates a new `SimpleDateFormat` each time, sets its zone to `TAIWAN_TIME_ZONE`, and formats. The file already keeps a per-thread cache, `dateFormatCache`, read through `getCachedDateFormat`, but that helper takes only a pattern and a locale. Its cache key ends with `TimeZone.getDefault().id`, and the formatter it hands back keeps whatever default zone it got when it was built. I could fetch a cached formatter and set its zone to Taiwan after the fact, but that would change a shared instance. Any later caller asking for the same pattern, locale and default-zone key would then get a formatter quietly set to Taiwan time.

So I'll give `getCachedDateFormat` a `timeZone` parameter that defaults to `TimeZone.getDefault()`. It goes into the key and is set on the formatter when the formatter is built. Current callers pass nothing and still key on the default zone, which is read on each call, so a device zone change still produces a fresh formatter. I'll update the comment to say this. The weekday function then asks for the Taiwan zone directly. A test should format a fixed instant with the device zone set to something other than Taiwan and expect the Taiwan wall time. It should also check that a default-zone formatter for the same pattern and locale still formats in the default zone after the Taiwan one has been cached.